Closing the standalone launch dialog leaves the JVM running because the debugger tab element's timer threads are not daemons and nothing stops them. The dialog papers over this by calling System.exit(0). Disposing the element should stop all of its background threads so the process can end on its own. Separately, when the connection lookup fails with an IOException, the inet address is never checked or recorded. It should still be validated and any error reported.

Today `dispose()` unregisters from `IMPUTargetService` and cancels `longTask`. It leaves `comboTimer` and `longTaskTimer` alone. Cancelling a `TimerTask` only removes that task, so each `Timer`'s thread keeps waiting, and because these timers are not daemons they keep the JVM alive. That is why `LaunchDialog` ends with `System.exit(0)` and a comment about it. I'll cancel both timers in `dispose()`, which ends their threads, and then drop the forced exit. `longTaskTimer` can be null, so it needs a guard. `comboTimer` is used without one, so I'm assuming it always exists; I should check that assumption. I could make the timers daemons instead, but that hides the leak rather than ending it, and the element should own its threads' lifetime. Anything that reuses the element after dispose would now hit a cancelled timer, so I still need to check that no caller does.

In the validation path, the inet address check sits inside the `try` together with the code that can throw `IOException`. If that throws, the exception is logged, `currentAddr` is not updated, and neither the "not reachable" nor the "valid inet address" message is set. I'll move the address read and the `ipPattern`/`isReachableCached` check after the `catch` so it runs either way. The messages and the `showEditButton` handling stay as they are.

Tests should pin down three things. After `dispose()`, no timer threads from the element remain. The launch dialog exits without calling `System.exit`. And when the lookup throws, an invalid or unreachable address still produces its error message.